The collection helpers are called through unclear names like `r.U_2.n`, `v2.q_2.K` and `w2.b_2`. Nobody can tell what these do without tracing them. List creation and joining should go through the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In mode 1, `StateSetter` builds a one-element list holding a new `Point` from the offset's two parts, then sets it on `target`. It builds that list through `r.U_2.n`, whose name says nothing. The comment already notes that this replaces the list rather than appending. Since the helper only wraps a single element, I'll call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. The replace-not-append behaviour stays exactly as it is. The mode 0 branch is left alone.

The same helpers appear elsewhere, so this is one sweep across files. `TextTransform`, `PointAppender`, `SettingsKeys`, `SubmitAction` and `ChartCanvasLambda` switch to `listOf`, `plus`, `last`, `joinToString`, `collectionSizeOrDefault` and `ListBuilder`/`build`. I'd rather use the standard functions than give the helpers better names, because the library already has them. A test should pin that mode 1 leaves exactly one `Point` with the computed coordinates, even when the list already held earlier points.